The group-send history list shows wrong content after scrolling. A row whose item has no send time keeps the time text left over from an earlier item that used the same view. Image rows can show a picture that belongs to another message: when an image download finishes after its view has been reused for a different row, the image still lands in that view. If a message carries more than three images, the thumbnail switch handles that count badly. Each row should show only its own data.

This adapter reuses views through BaseQuickAdapter, so every bind has to reset any state it might have set on an earlier bind. The time branch sets timeTv only when sendTime is non-zero, because zero means "no time". It never clears the text in the other case, so a recycled row keeps the stale timestamp. I'll add an else branch that sets the text to an empty string.

For image grids, the code switches on msgs.size() and lays out up to three ImageViews (images, images1, images2). A count above three probably falls through to no case or to the wrong one. Capping the switch value with Math.min(msgs.size(), 3) sends any larger list to the three-image case, and that case only reads indexes 0–2. Empty and small lists behave as they do now.

The async download callback is the harder bug. When the download finishes, it calls msg.setDataPath(downloadPath) and then loads the file into contentImage through Glide. By then the view may have been rebound to another message. I'll tag contentImage with its msg during binding, using R.id.content_image_iv as the tag key. In the callback, I still record the data path, so the next bind loads from disk, but I return early if the tag no longer matches msg. Using an id-keyed tag avoids the plain setTag slot, which Glide uses itself on its target views. I compare by identity, which should hold because the same bean object is passed through. Tests should check that a zero sendTime clears the text on a recycled holder, that a four-image list renders three thumbnails without error, and that a late download does not change a view bound to another message.